The GemsRecord metadata class is written against types and methods with unclear short names (c_2, f_2, a_2, b_2 and methods like l(), m(), v()) instead of the ObjectBox library's own entity metadata API. It is hard to read and does not plug into the library's real interfaces. It also lacks what that interface expects: a database name, an entity id and direct access to the id property. GemsRecord's metadata should work as a proper ObjectBox entity description, the same way the other record metadata classes in this package are being brought over.

Right now GemsRecordInfo implements something called c_2<GemsRecord>. It builds its properties as f_2 instances, hands out its cursor factory as an a_2 and its id reader as a b_2. The entity name comes from l(), the cursor factory from m(), the id getter from n(), the property array from v() and the class from y(). I can't tell what those short names mean from the file alone. The constructor arguments, though, follow ObjectBox's Property layout exactly: owner info, index, property id, type, name, and for id an extra flag and db name. So these are meant to be the library's EntityInfo, Property, CursorFactory and IdGetter.

I'll import the four io.objectbox types and swap each one in place. I'll keep every constructor argument as it is. Index and property id must not move, because the cursor writes values by property id and the comments tie each index to its slot in __ALL_PROPERTIES. The method bodies stay the same: the entity name is still "GemsRecord", the class literal is still returned directly, and the same cursorFactory and factory fields are still returned. Only the method names change to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. GemsRecordFactory becomes an IdGetter, and its get still returns entity.getId().

The real interface needs three methods this class does not have yet. For getDbName I'll return getEntityName(), since nothing here suggests a different table name. For getIdProperty I'll return __ALL_PROPERTIES[8]. That is where the static block puts the id property: it is built with index 8 and property id 9 and is otherwise only reachable through the array. I could make a separate static field for it, but reading slot 8 keeps the current rule that id is only reached through the property list. For getEntityId I'll return 8. That number has to match the entity id the generated model registers for GemsRecord, and I still need to check it there. A wrong value would not fail at compile time.

Initialization order matters. instance must come before the property fields, and the comment says so. cursorFactory and factory are declared after the static block. That only works because the getters read them after class init, so I won't reorder anything. The javadoc above cursorFactory still says it is "read only through m() and n()". After the rename that text points to methods that no longer exist, so I need to look at it.

This is a package-wide move. PropsRecordInfo and UnlockRecordInfo get the same import swap and type changes, CollectionRecordEntityInfo gets the same type changes, and they all keep the shared layout with id at index 8. GemsRecordCursor's nested factory probably also has to implement the library CursorFactory, or the field type won't compile. Any caller that still uses l(), v() or the other short names needs to be updated. The generated model and the box store setup probably need a look too, to confirm they now take these classes as EntityInfo.

A test should check a few things. getIdProperty() returns the property named "id" with index 8 and id 9. Each entry of getAllProperties() sits at the index given by its first constructor number, with actionCode at 9, stoneAdd at 10 and actionUid at 11. getDbName() equals getEntityName(), which is "GemsRecord". getEntityId() matches the model's registered id. A put and get round trip through a store should also show that the id getter and cursor factory are wired correctly.